The order centre's shared view model is named OrderViewModel2. The name says nothing about its purpose. Several files already import it under the alias OrderCenterViewModel to make it readable. The class should carry that name everywhere, including in tests, so readers no longer need the alias or have to guess what "2" means.

OrderViewModel2 is the activity-scoped view model shared by OrderCenterActivity and its screens. AllOrderFragment gets it through activityViewModels, and the Hilt map registers it by class. Some Kotlin files already import it as OrderCenterViewModel, so the intended name is already in use there, but only as a local alias. A partial approach would be to keep adding aliases. That leaves Java callers such as Messenger2, ChargeActionLambda and AllOrderFragmentAction stuck with the old name, and it keeps the confusing "2" in the registrations. A real rename avoids both.

So I rename the class itself and update every reference. That covers constructor parameters, casts in the lambda dispatchers, the Hilt binding map and its key set, the factory in ComponentProvider, the OrderCenterEvent doc comment, and the aliased imports, which become plain imports. Local variable names like orderViewModel2 can stay. Other files probably need a look too. In OrderCenterTabsTest only the constructed type changes. The test should still wait until state.value.isPlayer is set, which confirms that the renamed model wires up the same way.